The home dictionary tab has no training-camp section. The backend already offers a list of camps, each with a banner, a description, a viewer count and a live stream or replay, but the tab never loads or shows them. Add the section below the existing content. Its video should play only while enough of the section is on screen and the tab is actually in front. It should stop when the page is paused or hidden, and be fully released when the view goes away. If the list fails to load, the rest of the page should be left alone.

Right now the fragment binds the home banner and the block list in `initView`, observes `homeBannerListResult` and `blockListResult`, and `refreshData` requests only those two. Its visibility bookkeeping is a single `homeBannerExposed` flag. `onResume` and `onHiddenChanged` set it from the hidden state, and `onPause` clears it. The view model is gaining `trainingCampResult` and `getTrainingCampList`. `TrainingCampUpdateHandler` already reaches back into the fragment for the binding, the adapter and `isPlanAutoEligible`. So the fragment has to expose those as accessible members: a `mViewBinding` getter over `mViewBind`, a lazily built adapter, and two plain flags.

The main need is control of playback. A video in a scrolling home tab must not play while it is off screen, behind another tab, or after the activity is paused. I want one place that decides this. `invokeUpdateTrainingCampPlayState` enables the adapter's playback only when `isTrainingCampExposed && isResumed && !isHidden`. `onResume` and `onHiddenChanged` call it, which mirrors where the banner flag is already maintained. I could instead flip playback directly in each callback, but then the three conditions would drift apart. In `onPause` I disable playback outright rather than going through the combined check, so stopping never depends on lifecycle state at that moment.

Exposure is measured by the `isViewExposed(ratio)` extension. It requires `isShown`, a non-zero height, a successful `getLocalVisibleRect`, and a visible height of at least `height * ratio`. The zero-height guard matters: before layout, any ratio test would pass trivially. A false return from `getLocalVisibleRect` covers a view that is fully scrolled away. The handler is meant to post this check after layout with a 0.3 threshold before updating play state. I still need to confirm that scrolling the page also recomputes `isTrainingCampExposed` and calls the update; otherwise exposure is only correct right after data arrives. `isPlanAutoEligible` starts false, so today's plan video does not suppress the camp until the handler decides it should.

For lifecycle, the adapter is created `by lazy` through `TrainingCampAdapterFactory`. It probably lives as long as the fragment instance, not the view. So `onDestroyView` calls `releaseAllPlayers` before `super.onDestroyView()`, while the item views still exist. That keeps players from leaking across a view recreation. The RecyclerView gets its own `LinearLayoutManager` and the same adapter instance each time `initView` runs.

Loading errors go through `IgnoreTrainingCampErrorHandler.instance`. A failed camp request should leave the section hidden, not surface a toast or error state over a page whose banner and blocks loaded fine. Elsewhere, the handler's calls must match the adapter's setter names, `setPlanAutoPlaying` and `setHomeTrainingCampAutoPlayEnabled`. `HomeTrainingCampList` needs its `list` of `TrainingCampListBean`, and the layout needs `rvTrainingCamp` and the `clTrainingCamp` container. I should check that the network layer really exposes `homeTrainingCampList()`.

A test should pin down that playback is enabled only when all three conditions hold. That means toggling hidden, pause and resume in turn with exposure true and false, and confirming that pause always disables. It should cover the exposure helper at the boundary where visible height equals `height * ratio`, which should count as exposed, and at zero height, which should not. It should confirm that destroying the view releases every player. And an error result should leave the section invisible without affecting the banner or block list.